When a review with several attachments is submitted, the step after all uploads finish can run more than once. The joined attachment URL list then ends up duplicated and the review may be submitted twice. Whatever the order in which uploads complete, that step should run exactly once.

In `uploadAnnex` every attachment in `vm.fileListData` starts uploading at the same time. Each `uploadFinish` callback checks whether any entry still has an empty `uploadUrl`, and if none does, it builds the comma-joined string in the shared `buffer` and carries on to `uploadSuccessful`. The check only looks at the current state, so nothing stops several callbacks from passing it. If two uploads both set their URLs before their finish callbacks run, each finish callback sees every URL filled. Both then append to the same `buffer`, which doubles the list, and both continue to the submit.

I'll keep a local `finished` flag that is captured by the closures. The check returns early once the flag is set, and the first callback to pass sets it before it builds the string. A completion counter would also work, but the existing "all URLs present" condition already says when the work is done, so all I need is a one-shot latch. Because the flag is a plain var, this relies on the callbacks being delivered on a single thread, probably the main thread. That still needs a look in `uploadSingleFile`. A test should use two attachments that both succeed before either finish callback fires, and check that the submit runs once with each URL listed a single time, in `fileListData` order.